In the FCM service, in-app listeners get pushed notifications under the bare message id 15. Nothing ties that number to the listeners that receive it. The token callback's parameter is an opaque `s`. The code should use the project's shared named message codes and descriptive names, so the wiring is readable and stays consistent.

Today `FcmService` posts the system notification and then sends the same Notification object through `UiMessageUtils.getInstance().send(15, notification)`. The literal 15 only means something if you already know which listener checks for it. The same cleanup is happening elsewhere, for example FloatView matching `FunCode.CHECKMSG` instead of 19. So I'm pointing this send at the shared `FunCode.FCM_MESSAGE` code rather than defining a local constant. A local one could drift from what listeners compare against. I still need to confirm that `FunCode.FCM_MESSAGE` holds 15. If it doesn't, any listener still matching on the literal, or on a constant with a different value, silently stops getting FCM messages. I'll search for receivers of id 15.

In `onNewToken`, I'm renaming the parameter from `s` to `token`. Behaviour stays the same: it calls super, logs the token and overwrites the "FCM_TOKEN" preference. There is no logic change, so a test only needs to check two things. A received data message still reaches a `UiMessageUtils` listener registered for the FCM code with the same Notification object. A new token is still persisted under "FCM_TOKEN".